The electronic document test is flaky. After expanding the first document type, it waits only until the first row's count appears and then checks the second row's count, which may not have loaded yet. It should wait for every count before checking any of them.

After tapping row 0, the test waits until row 1 reads "垫付申请书 1" and then asserts that row 2 reads "受害人身份证明 0". Each row probably gets its count from its own answer. So row 1 can be ready while row 2's tv_img_num is still hidden, and row 2 then reads just "受害人身份证明", failing the assert. The wait has to cover every row that shows a count, not just the first. I'll add a small helper that builds the row's view from the adapter and reports whether tv_img_num is visible. The test then waits until rows 1, 2 and 4 all show their count.

Row 4 is not asserted here. Waiting on it means later steps do not run while its answer is still arriving. I still need to check that rows 1, 2 and 4 are exactly the rows that carry a count.

I wait on visibility rather than on the exact texts. If a count is wrong, assertEquals then shows the actual text, instead of the wait timing out with only a description. The exact value for row 1 moves into its own assertEquals. Row 2's assert stays as it is.